The chart data label model has been reworked. A label now reaches its series through its data point, and it keeps its manual layout, override text frame and callout shape under new accessor names. The helper that converts single data labels to and from chart XML still calls the old members, so it no longer builds against the new model. It needs to follow the new model so that per-point labels keep round-tripping their position, callout shape, overridden text and manual layout. That matters for every chart that has individually customised labels.

Right now DataLabelHelper reaches into DataLabel and DataLabelFormat through members from the old design. When it reads a label, the position is written with setRawPosition and the callout geometry is filled through getCalloutFrame. When it writes, the label collection comes from getParentCollection().getLabels(). Manual layout comes from getLabelState, and the override text is tested with getTextFrame. The new DataLabel has none of these. It offers getParentSeries, getState and a callout shape, and DataLabelFormat takes its position through setPositionInternal, which DataLabelsConverter uses as well. So the fix is mainly to point each call at the matching member of the new model.

One spot is more than a rename. The block that marks each paragraph's override as enabled already walks source.getTextFrameForOverriding(), yet its guard tests getTextFrame(). The same split shows up in the change check, where hasParagraphs is asked about getTextFrame. I want the guard and the body to use one accessor, getTextFrameForOverriding, in both places, so the test and the write look at the same frame. I still need to check whether that accessor creates a frame on first use. If it does, the null checks always pass, and the outcome depends on TextOverrideHelper.hasParagraphs returning false for an empty frame. Otherwise an untouched label would count as changed.

The change check also shifts meaning. The new getState() builds a DataLabelState on first call, so the `state != null` test in the change check is now always true. Whether layout counts as a change then rests entirely on LayoutApplier.hasLayoutValues. That seems right, but the lazily made state must report no layout values when nothing was set. A similar point applies to the collection lookup. Going through getParentSeries() returns null for a detached label, and calling getLabels() on it would throw. During export every label should sit under a data point of a series, so I am keeping the direct call. I am not adding a fallback that would hide a broken tree.

I am not routing the position through the public setter. The reader needs to store the raw enum value without the validation or own-format side effects a public setter might bring. setPositionInternal is the path the series-level converter now uses for the same job, so both readers stay consistent. The callout shape goes straight to ShapeFiller.applyCalloutShape and readCalloutShape, with no extra wrapping.

For tests I want a round trip of a chart in which one point's label has a manual position, a callout shape, overridden rich text and a manual layout. Each of these should survive save and reload. A label with no own values should not be written as a changed label. I also want a check that the series-level default position still loads through DataLabelsConverter after its matching rename.